The Monster field named `size` actually holds which way the monster faces, with values like 0 and -1, and tests set it to point a monster toward the hero. The name misleads readers and invites misuse. It should be renamed to say what it means.

In this test, `size` is only ever used as a direction. It is set to -1 on a monster placed to the right of the hero (for example at 440 while the hero spawns at 360), which makes it face left before an attack. An earlier check asserts that the summed values of two freshly spawned monsters come to 0, so the default is 0. Calling that "size" hides its job and could easily be confused with a real dimension or scale. The fix is a plain rename to `facing` in Monster and at every use, with no change in behaviour.

The rename goes beyond this test. Monster itself, and probably its movement, attack and parry logic, read the field, so each of those references has to be updated together. I still need to search for every use so none are missed. In this test, only the name changes: the zero sum after spawning and the -1 values stay the same. The existing parry and attack assertions then confirm that behaviour is unchanged.